Every Robolectric test class that talks to the local API server repeats the same boilerplate. Each one holds an ApiServer field, starts it in an @Before method through TestSupport.startServer(), stops it in an @After method, and calls helpers as TestSupport.waitFor. The duplication makes tests noisy, and a new test can easily forget to stop the server. The server lifecycle should be shared so that test classes contain only their own setup and assertions.

In NetworkPluginTest, setUp starts the server and also opens the Bridge page, and tearDown does nothing but stop the server. ImagePluginTest, StartTest and ImportTrimTest carry the same start/stop pair. Some of them also keep private copies of small helpers. ImportTrimTest has its own text(View, int), and StartTest has inline launcher-intent, looper-idle and TextView casts. I'll put a ServerTest base class inside TestSupport that owns the server field and its start/stop methods. Each class then extends it. I prefer a base class over a JUnit rule here because every affected class already uses the plain @Before/@After style, and inheriting keeps each subclass's own @Before, such as page opening or RecordFlow.device(). JUnit runs the superclass @Before first, so the server is up before Bridge.open.

In this file I drop the ApiServer, TestSupport and After imports and keep setUp only for the page. waitFor becomes a static import. Since the test bodies don't change, the existing tests pin the behaviour. They should pass unchanged with the server still started before each test and stopped after it.